View models across the app still extend BaseViewModel2, a leftover name for what is now the only base view model. OrderSurveyViewModel and the other screens should extend BaseViewModel instead, so the naming is consistent and nobody wonders which base class to pick.

Right now OrderSurveyViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends BaseViewModel2(). Many other view models do the same, including UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel, ExpressPromoViewModel and others. The Hilt fragment bases such as Hilt_PosListFragment declare getViewModel() with BaseViewModel2 as the return type. The "2" suffix implies a second, parallel base class that isn't meant to exist. So I'm renaming the base class to BaseViewModel and updating every reference in the same change. I'm not adding a typealias or keeping a deprecated subclass, because either would leave two names for one type.

In this file the change is just the import and the superclass call. The constructor parameters and the companion object don't change. The rename has to cover every subclass, the Hilt fragment getViewModel() signatures and the doc comments, including the one in LastAvailableViewModel. The base class file still needs checking. It also needs a check for a pre-existing BaseViewModel that would clash. A clean compile is the real test. Beyond that, I'd add a simple check that OrderSurveyViewModel is a BaseViewModel.